Part sibling chains in the layout code use crossed field names. Walking a chain forward means following prevSibling, and a stepping-back override has to cover for it. This is confusing and easy to get wrong. Walks over a chain in text or column order, such as the text parts of a linked-box grid, should follow nextSibling, and prevSibling should really mean the part before.

Right now ColumnGrid walks its content forward by following prevSibling. nextPending returns the first part from getContent that is not complete, the margin loop advances child through prevSibling, and the row sync keeps one ParagraphPart per row in the chain. That sync inserts a part when the current one has no prevSibling and the row has a next row, and it trims any surplus parts hanging off prevSibling. This only works because the linking routine, linkAround per the comments elsewhere, puts the following part in prevSibling. LayoutNode even overrides getNextSibling to return prevSibling. Both field names are crossed. I could keep the crossing and just document it better, but the right fix is to make the linking set nextSibling to the following part. Then every forward walk reads naturally and the getNextSibling override is no longer needed.

Correcting the linking means every reader of the fields has to flip at the same time: EditorBase, PartCollector, LayoutBox2, LayoutNode, SheetSetup, DrawingVisitor and PositionedElement, plus the code I still need to look at. Any reader that already used nextSibling to step backward, like lastItem in LayoutBox2.remove or the descent in LayoutNode, now takes prevSibling. A test should add and remove rows in a linked grid and check three things: one part per row, surplus parts trimmed from the end, and nextPending returning the earliest incomplete part.